When the list of wanted people can't be loaded, the screen just stays empty with no explanation. Users can't tell a failed load from a genuinely empty list. The screen should show a brief visible notice that the list is currently unavailable.

Right now preencheListaProcurados clears procuradosList and then tries to parse the resultado string as JSON. When the fetch fails, an error marker string arrives instead. It fails to parse, and the JSONException is only printed with printStackTrace. The adapter is then notified with an empty list. From the user's side nothing happens, and that is the whole complaint.

The simplest place to react is that catch block. Parse failure is already the signal for "no usable data", so I'll show a long Toast from ListaActivity.this using a new string resource, lista_indisponivel. That resource needs adding to the strings file, along with any translations. I'll keep clearing the list before parsing so a repeated onResume still doesn't duplicate rows, and update the comment to match. The notifyDataSetChanged call after the try still runs.

One edge case: a JSONException partway through a valid response would also trigger the notice. That seems acceptable. A test should check that an error string produces an empty list plus the Toast, and that valid JSON produces no Toast.